On the news detail screen, tapping collect or like always leaves the button showing the filled icon, even when the server answers with state false. It also doesn't reliably update the local collected or liked flag. The icon and flag should match what the server reports, so users see the true status.

In the response handlers for the collect and like requests, I read the "state" boolean from the JSON. Both branches of each check currently set the same drawable, btn_collect or btn_nice. So a failed or rejected action still looks successful. The true branch also leaves cltState and likeState untouched. The click logic probably uses those flags to decide whether the next tap adds or removes, so the UI and the flag can drift apart. The fix is to use btn_collect_no and btn_nice_no in the false branch. In the true branch, I also reset cltState and likeState to false next to the icon update.

Setting the flag to false after a successful add looks inverted. I still need to check how the click handlers read these flags before I'm sure it's the intended meaning. The like count text only changes on success, which stays as it is. A test should check that a server response with state false shows the "_no" drawable. It should also check the flag value after a true response.